Selecting the targets node of a Phase 2 proposal in the PIPT manager's tree opens the same generic targets form used for Phase 1. Phase 2 proposals need their own targets editor, so the Phase 2 targets view should show up when a Phase 2 proposal's targets are selected.

In FormFactory, any element that is an instance of Targets produces a TargetsForm, no matter which proposal it belongs to. Other parts of this factory already split by phase, for example Phase2ProposalForm exists beside the Phase 1 proposal forms. Targets don't get that split. The distinguishing fact is the owning proposal, so I can test element.proposal() against the phase 2 XML Proposal class. That class is written with its full package name because the phase 1 Proposal is probably already imported under the same simple name.

I'll put the Phase 2 check in front of the existing Targets branch and leave TargetsForm as the fallback. That way Phase 1 targets, and any Targets whose proposal() is not a phase 2 Proposal, behave as before. The separate Target branch stays the same. I still need to check that proposal() can't fail for a detached Targets element. Since instanceof on null is false, a null proposal simply falls through to TargetsForm. A test should confirm that Phase 2 targets yield a Phase2TargetsPanel and Phase 1 targets still yield a TargetsForm.